Some screens or the floating ball need to know how tall the system status bar is, so they can position content correctly and avoid overlapping it. Today only the action bar height is measured and shared when the app starts. The status bar height should be available in the same way.

In onCreate, MainActivity resolves the action bar size from the theme attribute, converts it with TypedValue.complexToDimensionPixelSize, and stores the result in the public static actionBarHeight. Other classes probably read that static to offset layouts. The status bar height is not captured anywhere here, so code elsewhere that needs it has no shared value to read. I will add a public static statusBarHeight next to actionBarHeight and set it in onCreate right after the action bar lookup. The value comes from DisplayUtil.getStatusBarHeight(this), which keeps the resource lookup inside that utility instead of repeating the dimension code in the activity.

The static stays zero until MainActivity has been created. Any caller that runs earlier, such as a service restarted on its own, still needs a look for that case. If DisplayUtil has no getStatusBarHeight yet, it has to be added, and probably return 0 when the resource is missing. The consumers that should use this value also need updating. A test should check that after onCreate, statusBarHeight equals what DisplayUtil returns for the activity.